The data-binding classes, starting with BrandItemBinding, call framework methods through meaningless short names such as C() and TextViewBindingAdapter.c(...). These are hard to read and review, and they break as soon as the binding library is referenced by its real API. The binding classes should call the real, readable API names, with behaviour unchanged.

In BrandItemBinding, the view-model setter sets a dirty flag, notifies property 13 and then calls super.C(). invalidateAll sets dirtyFlags to 0x2 and calls C(). The execute step pushes brandName and brandFirstLetter through TextViewBindingAdapter.c. From how they are used, C() is probably ViewDataBinding.requestRebind(), and c(TextView, CharSequence) is probably TextViewBindingAdapter.setText. I am renaming each call to that real API. I am not adding local helpers, because helpers would keep the mismatch with the library hidden.

This is a pure rename. The dirty-flag values, the 0x3 check and the loadImage call stay exactly as they are. The same pattern runs through the sibling binding classes. MoneyItemBinding, InputBinding, AddressFormBinding, LoginBinding and the others each get the C() to requestRebind() rename. AddressFormBinding also has androidx.lifecycle.x and .d(), which become MutableLiveData and getValue(). CancelItemBinding2's drawable lookup becomes AppCompatResources.getDrawable. I still need to check the other binding files for leftover short names, such as the k() execute override. The check to run is a compile against the real library. After that, a binding test should confirm that setting a brand still fills the name and first-letter text after a rebind.